The fragment that lists decompressed archives calls the utility library through short, unreadable class and method names such as k_2, q and j_2. That makes it hard to tell what the code does, and it does not match the public API that the rest of the project is being moved to. The calls should use the library's named utilities, and the list of files under appDecompression should stay exactly as it is.

Right now getDecompressData builds the folder path with q.b() plus "/appDecompression" and turns it into a File with k_2.k. It then lists that folder non-recursively with k_2.u, passing a new j_2 as a filter. For each file it builds a MediaInfo from the path, name and length, with lastModified divided by 1000. The other files in this pass map the same calls to their named forms: q.b() to PathUtils.getFilesPathExternalFirst, k_2.k to FileUtils.getFileByPath, and k_2.u(dir, new j_2(), false) to FileUtils.listFilesInDir(dir, false). I'll do the same here so the mapping is consistent everywhere.

Dropping the j_2 argument is the one change that could alter behaviour. It only holds up if j_2 accepts every file, which matches what the two-argument overload probably does. I still need to confirm that, and also whether listFilesInDir returns an empty list rather than null when the folder is missing, because the loop iterates over the result directly. The imports move to FileUtils and PathUtils, and I'll remove the stray blank line before onItemLongClick. A test should put files in appDecompression and check that the count, names, sizes and seconds-based timestamps match what the list produced before.